Every read or write of an encrypted session value currently goes back to the Android keystore to find the key again, and it may regenerate the key. Each of those calls is a round trip to the system service, repeated on every get and set, including from the background notification poller. The key should be looked up or created once per process and reused afterwards, so that session access stays cheap.

Right now `SessionVault.key()` gets an "AndroidKeyStore" instance and calls `load(null)` every time. It then checks `containsAlias("mc_session")` and either returns `getKey` or builds a new AES/GCM key with a `KeyGenerator`. The method is `synchronized`, so concurrent callers are serialized, but none of them keep the result. Every `set` and `get` pays for the keystore lookup. I want to cache the `SecretKey` in a private static field. `key()` returns that field early when it is non-null, and it assigns the field on both the existing-alias path and the freshly generated path. I keep the field inside the synchronized method rather than making it volatile or adding double-checked locking. The lock is cheap compared with the system calls, and it still guarantees that only one thread generates the key. Without that guarantee, two threads could race to create two keys under the same alias.

The cache lives only as long as the process, which is the intent. One edge case needs a look: if the alias is deleted outside this code during the process, the cached key goes stale. I accept that. I also tighten the class Javadoc slightly. A test should write a value, read it back, and then read it again, which exercises the cached path.